Posting a tweet with media through TwitterManager.postToTwitter leaves the network stream for the media URL open after the upload finishes or fails. Repeated shares can leak connections and file handles on the device. The stream should always be released once posting is done, whether it succeeds or throws.

Right now postToTwitter builds a ConfigurationBuilder and a status update. When mediaPath is not empty, it opens a URL and passes url.openStream() straight into update.setMedia. That stream is never bound to a variable, so nothing can close it. Whether the update posts or an exception lands in the outer catch that logs "Failed to post!", the connection is simply abandoned. The fix is to hold the stream in a local declared before the outer try, starting as null. I assign it from openStream, hand it to setMedia, and close it in a finally on the outer try. The close goes in the outer finally and not the inner media try because the stream has to stay open until the update is actually posted.

I considered try-with-resources. It doesn't fit well here: the stream is created conditionally inside a nested try, and its lifetime must span the later post call. The null check matters for two cases, when mediaPath is empty and when openStream itself throws. An IOException on close is swallowed so it cannot change isUploaded. This needs imports for IOException and InputStream. A test should check that the stream is closed after both a successful and a failing post.